When someone returns to the live tab after watching a channel, nothing offers a way back to that channel; they have to find it again in the column lists. The live page should briefly show a prompt naming the last channel watched, in the form "上次观看：<channel name>". Tapping the prompt should reopen the player on that channel at the same column and channel position. The prompt should go away by itself after a short while so it does not clutter the page.

The fragment already has a lastPlayTvModel and, when one exists, refreshes its modify time and saves it through UserMsgUtils.saveLastPlay before asking the presenter for the live list. Its fields also include lastPlayLayout, lastPlayContent and lastPlayDisposable, and a closeLastPlay method. But in this path nothing fills or shows that layout, so the record of the last channel never reaches the user. I want to use that existing data right where it is handled, in a second block guarded by lastPlayTvModel and activity being non-null, since building the Intent needs the activity.

I call closeLastPlay(null) first. Probably it hides the layout and disposes any earlier timer, so showing the prompt twice does not leave two timers running. I still need to check that it tolerates a null disposable. Then I set the text to "上次观看：" plus the channel name. The click listener starts LivePlayerActivity with the same extras the normal channel launch seems to use: mCurentItem, mCurentTvIndex, model cast to Parcelable, and playerType "default". I keep the misspelled keys because the player probably reads them under those names. I capture the TvModel in a local variable so the listener keeps the model even if lastPlayTvModel changes later. For auto-dismiss I use a Flowable.timer of 10 seconds, observed on the main thread, that calls closeLastPlay, and I store it in lastPlayDisposable so it can be cancelled. That needs the Parcelable, LivePlayerActivity, Flowable and AndroidSchedulers imports.

A test should play a channel, start a fresh main activity, and assert that live_last_play reads "上次观看：CCTV-1". It should then click the prompt and check that the started Intent carries that model name and mCurentItem 0.